An Ultimate Flux Storage can hold a countable amount of energy whose coefficient has a great many digits. Its save currently writes that coefficient as text in a string tag. Binary NBT caps a string tag at 65535 bytes, so a large enough countable value cannot be written when the world saves or when the block syncs to a client. Players with very large countable totals can have a save or sync fail. Any countable value should survive the trip through binary NBT exactly and load back unchanged. Existing behaviour, such as uncountable amounts and older tags, must keep working.

Right now BigNumber.toTag stores the coefficient as text. It strips trailing zeros, calls toPlainString and puts the result in a string tag under "coefficient". fromTag reads that string back and treats an empty string as zero. This works in memory. But saves and sync packets write binary NBT, and a string tag there holds at most 65535 bytes. A countable value such as 10^65535 + 1 has more digits than that. Its plain string is too long, so encoding fails or cannot round-trip. The existing round-trip test never caught this because it called loadWithComponents on the in-memory tag and never encoded it.

My fix is to store the coefficient as the unscaled BigInteger's two's-complement bytes in a byte array tag, with its scale in a separate int tag. Keeping it as a string split into chunks would also work, but that means inventing a chunk format. The byte form is also more compact, and BigDecimal(BigInteger, int) rebuilds the value exactly. Trailing zeros are still stripped first, so zeros move into the scale rather than the bytes. A missing coefficient now shows up as an empty byte array, and that keeps reading as zero.

The old string format will no longer be read by fromTag. Any test helper that builds coefficient tags by hand, as BigNumberTest does, has to switch to toTag. The older "energy_symbol" path in the storage still needs a look to confirm it does not depend on the string coefficient. Existing saves that still hold the string form probably need checking too. For the test, I will add a helper that encodes and decodes through ByteBufCodecs.COMPOUND_TAG. I will run the symbolic round-trip through it, then store 10^65535 + 1 and assert that getStoredEnergyBigInteger returns it exactly after loading.